The controllers each hard-code the same user-facing error strings, for example "Please upload a valid JKS or PKCS12 container." in the import-container page and the metadata validators. They can drift apart or pick up typos, and a wording change means hunting through several files. The messages should live in one place and read the same everywhere. While in there, a few vague or misspelled local names should be made clearer.

Right now ImportContainerController's upload check returns returnBack with a literal string when containerAttr.getSize() is 0. The SAML and OIDC metadata controllers repeat that same literal, and they also have their own literals for the metadata-file, signing-key-password and container-password errors. I want one shared holder of message constants that every controller refers to, so the wording is defined once. Passing a shared constant into the existing returnBack/redirectTo helpers is less invasive than changing each helper to pick the message itself, and it keeps the flash attribute "errMsg" behaviour unchanged. The text users see should stay the same, so existing templates and any assertions on message text keep working. I still need to check that every remaining duplicate literal in the other controllers is switched over too.

In this file I'm also tidying names that don't say what they mean. The parameter of returnBack is called `string`, which tells the reader nothing, so it becomes `message`. In importContainerFile the boolean is `typeValue`, so it becomes `jks`, and `typeValue == true` becomes a plain `if(jks)`. The logic stays the same: any type other than JKS or PKCS12 still throws ContainerException. A test should upload an empty container and assert that the redirect carries the shared CONTAINER_FILE_INVALID text. It should also check that both container types still import.